The hot search list item tracking in the search hot word pager no longer fits the item entity. Its click and public bury params are now JSON objects, not strings, so this code no longer lines up. Item tracking should keep working, sending the merged click and public params for the tapped item.

In the handler for a hot search list item, I take the current tab's search list and pick the item at the given position. I then read its click and public bury params into String locals and pass both to presenter.mergeJson before sending them with the item's show id through XrsBury.showBury4id. The entity's getClickBuryParams and getPublicBuryParams probably now return JSONObject, so assigning them to String no longer matches.

The simplest fix is to declare both locals as JSONObject and pass them straight to mergeJson. I don't want to turn them back into strings with toString and re-parse them, which would add a needless round trip. I still need to check that mergeJson has a JSONObject overload with the return type showBury4id expects, and that JSONObject is imported here. Nothing else in the method changes. The existing try block still covers a bad index or missing list. A test should check that the merged params for a given position contain the keys from both objects, and that a null or empty param object is handled by mergeJson without breaking the bury call.